The JavaScript bridge's getImageBase64 handler calls the image loader through unclear short names: the type g_2 and the calls b().a(url) and c().a(url). Nobody can tell which cache each call reads. The project is moving to the public Universal Image Loader names, and this handler has to follow. It must still return a Base64 image from the memory cache, or else from the disk cache, for a given URL.

Right now getImageBase64Impl gets a g_2 from ImageLoaderHelper.getImageLoader() and returns an empty string if that is null. It reads a Bitmap with imageLoader.b().a(url) and compresses it to PNG into a byte buffer. If no bytes come out, it reads a File with imageLoader.c().a(url) and, when the file exists, reads its bytes. Going by how each result is used, b() looks like the memory cache and c() like the disk cache, but the names don't say so. ImageLoaderHelper.getImageLoader() is now being changed to return ImageLoader.getInstance(). The helper's return type changes with it, so this handler won't compile until it takes the new type. That means I import com.nostra13.universalimageloader.core.ImageLoader and switch to getMemoryCache().get(url) and getDiskCache().get(url).

I keep the behaviour exactly as it is: the null check, memory first, disk as the fallback, and the file existence check. I don't switch to loadImageSync the way the share and gallery code does. That call can hit the network and block, and this handler should only report what is already cached. Every other file that imports com.c.a.b classes probably still needs a look. A test should pin down three cases: a URL held only in the memory cache, a URL held only on disk, and a miss in both, where I expect an empty result.